Registration accepts a sign-up even when the password and confirm-password fields differ. Users can then end up with a password they did not intend. Mismatched passwords should be rejected with a clear message before anything is sent. A malformed server reply should tell the user something went wrong instead of failing silently.

Today the submit path in the Registration click handler checks only two things: that the username and email are non-empty, and that the email matches Patterns.EMAIL_ADDRESS. If both pass, it calls Launchtask straight away. It never compares etpassword with etcnpassword, so a typo in either field goes through. I'll add an exact string comparison just before Launchtask and show a short "Passwords do not match." toast otherwise. I'm not trimming here, because a trailing space in a password is part of the password.

In the response handling, a JSONException is only printed, so the screen looks frozen. I'll add a "Some error occurred" toast there, matching the other activities getting the same treatment. Separately, the static inst is set in onStart but never cleared. I'll null it in onStop so that recivedSms callers do not hold onto a stopped activity. Those callers probably need a look for a null check. Tests should cover three cases: mismatched passwords never reach Launchtask, matching ones do, and a bad JSON reply produces the toast.